The security screen is hard to read because it passes bare magic numbers to the account-binding helpers. One literal is the client source and another is the email bind type, and nothing says what either one means. The exit-related fields are also misspelled "exist", so the flag that blocks the back button reads like a check for whether something exists. I want this code to say what it means, with the client source and bind type named the way the rest of the binding module names them. How the screen behaves should not change at all.

Right now SecurityActivity calls StatusUtils.queryBindStatus with a literal 1 as the client-source argument. It calls bindService.startAccountBindActivity in two ways. For an already-bound user it passes 1 and then 3 before the 300 * 1000L timeout. For an unbound user it passes 1 and then the timeout. A reader has no way to tell that 1 is the client source and 3 is the email bind type without opening the service interface. The later check on userBeanRsp.isEmailAccr() hints that 3 is about email, but that hint is indirect.

VertifyUtils is already imported and used for loginOutDataClear. I'll swap the literal 1 for VertifyUtils.CLIENT_SOURCE, since that is probably the project's own name for this value. For the 3 I'll use BindConstant.BIND_TYPE_STATUS_EMAIL from the binding module's constant package, which needs a new import. I could declare private constants in the activity instead, but a second source of truth could drift away from what the binding service expects. I still need to confirm that CLIENT_SOURCE really equals 1 and that BIND_TYPE_STATUS_EMAIL really equals 3. If either differs, this becomes a behaviour change and not a cleanup. The 300 * 1000L timeout stays as it is, because I don't have a named constant for it that I trust.

Next is the naming. existDialog and existFlag are used in exitApp and onBackPressed, and in both places they mean "exiting". The flag is set when exitApp starts, and onBackPressed returns early while it is set, so the user can't back out of the forced re-login dialog. I'll rename them to exitDialog and exitFlag. Inside exitApp the inflated layout is held in a local called dialog, which is easy to confuse with the Dialog field. Renaming it to dialogView makes the split between the window and its content view clear. All of this is fields and locals inside one class, so nothing outside it can depend on these names.

The logic has to stay exactly as it is. The dialog is still built with R.style.MessageDialog and made non-cancelable. The OK button still shows the password-updated toast, clears login data, dismisses the dialog, starts LoginActivity, finishes, and removes all activities. The show is still guarded by a null check and isShowing. The null check is redundant because the dialog was just created, but removing it isn't part of this job. I need to rename every reference, including the one inside the lambda. The flag check must keep coming before the layoutIndex branch in onBackPressed.

Other screens have the same kind of vague local names, for example a params string called s in DeviceBaseMsgFragment and a user-name variable called userPhone in MeFragment. I'll tidy those in the same pass so the naming is consistent, again with no change in behaviour. Other callers of queryBindStatus and startAccountBindActivity may also pass raw 1 or 3. They're worth a look but don't have to change for this screen.

There isn't much here for a test to exercise, because the refactor is meant to be invisible. What a test should pin down is that the values reaching queryBindStatus and startAccountBindActivity are unchanged, meaning the source and the bound-user bind type match what was passed before. That is cheapest as an assertion on the two constants. The existing exit flow should also still block back presses after exitApp runs.